The volume and turnover totals under the industry category table are printed as plain full-length numbers, whatever language the user has chosen. They are hard to read at a glance and do not match the ranking list, which already shortens large counts in a language-aware way. When English is selected, these two totals should use English-style abbreviations. Otherwise they should use Chinese-style units. The percentage column and the rest of the panel should look the same as today. The panel must also keep compiling and behaving the same against the reworked number-formatting and model helpers it depends on.

Today the table model listener in this panel sets volumeValueLabel from categoryModel.getTotalVolume() and turnoverValueLabel from getTotalTurnover(), both through NumberFormatter2.formatNumber. That yields one long string with no regard for language. RankListCellRender already picks a formatter by checking LanguageControl.getLanguageID() == 1 for English and sends every other ID to the Chinese formatter. I want these two labels to follow the same rule, using the abbreviated formatter for each language: BMK for English, and probably the 萬/億 style for Chinese. The language is read inside tableChanged, so after a language switch the labels refresh on the next model change, not at once.

The wider driver is that NumberFormatter2 and the panel's helper types are being tidied at the same time. formatDecimal becomes formatGrouped, and the other renderers already move to formatGrouped, formatGroupedString and formatThreeDecimals. So the percentage cell renderer here has to call formatGrouped with one decimal place. I expect it to still show 0.0123 as "1.2", but formatGrouped may add thousands grouping. That does not matter for realistic percentages, but it is worth keeping in mind. Renaming each call keeps the panel in step with the helpers and means I don't need to keep old aliases alive.

Several collaborators are renamed along with it. IndustryListener.NONE becomes EMPTY, so the field's initial value, the null fallback in setDataListener and the comment there all change. barView.setRatio becomes setValue. listModel.findItem becomes getItem. categoryModel.setCategoryRows and updateCategoryRows become setItems and updateItems, and the total-volume getter becomes getTotalShares. These only rename things. The call sites keep their arguments and their place in the logic. In case 1 a reply is still applied only when the looked-up item is non-null, and renderSource is still cleared before the rows are set. In case 2 rows are still applied without checking the list. I still need to confirm that getItem keeps findItem's contract of returning null for an unknown category ID, since the guard depends on it.

There are some edge cases to cover. Any language ID other than 1 falls through to the Chinese formatter, which matches the rank list. Non-Number values in the percentage renderer still leave the previous text in place. setDataListener(null) must still install the no-op listener so that later calls need no null checks. I also need to check how the new abbreviated formatters handle zero and very large totals, because an empty category will give zero sums.

A test should pin down several things. First, the volume and turnover labels for a known total under language 1 and under some other ID. Second, the percentage cell for 0.0123 still reads "1.2". Third, a category reply whose ID is not in the current list leaves the table and selection untouched. Fourth, passing null to setDataListener does not cause a NullPointerException when events fire.